When the invite-friends screen is closed, it keeps listening for changes to the signed-in user's record. A later coin update still reaches the destroyed screen: it rewrites views nobody sees and keeps the activity alive. Once the screen is destroyed it should stop reacting to database changes, so that closed screens don't pile up and don't keep doing work.

Right now InviteFriendsActivity attaches a ValueEventListener to the user's DatabaseReference during onCreate and never detaches it. The listener is a local anonymous object, and the reference is also a local. After onCreate returns, nothing holds either one, so no later lifecycle method can remove the listener. The database keeps calling back into the dead activity, and the activity can't be collected. The fix is to keep the reference and the listener in fields, userRef and userListener, and call removeEventListener in onDestroy. onStart already exists but only calls super. Because the listener is attached in onCreate, detaching it in onStop would leave a restarted screen without updates, so onDestroy is the matching point.

The test signs in a user, seeds 1000 coins, and builds the activity with setup. It checks that totalCoins reads "1,000 pts". Then it pauses, stops and destroys the activity, writes 2000 to the coins node, idles, and asserts the old view still reads "1,000 pts". That pins down that a destroyed screen ignores later writes. I still need to check whether the test helpers need changes for seeding.